In the "has/have" quiz screen, a player can tap more than one answer button for the same question, or tap the same one repeatedly. Each extra tap is scored and handled again, which can inflate or corrupt the result and skip questions. Also, dismissing the opening "SELECT QUESTIONS" dialog without choosing an option leaves the user on a screen with no quiz running. Each question should accept only one answer, and cancelling the dialog should leave the screen as the back button would.

Right now the click listeners on buttonA, buttonB and buttonC each read the button text, compare it to rightAnswer, and color the button. Presumably each one also updates the score and moves on to the next question, though I still need to look at those branches to be sure. Nothing stops a second tap while the feedback is showing. Buttons are not disabled, and there is no per-question state. So a quick double tap, or a tap on a second button, runs the scoring path again. The startup AlertDialog is built with setIcon, setTitle, setMessage and positive buttons, but it has no cancel handling. Touching outside it or pressing back just closes it and leaves an empty quiz.

My plan is to add a boolean field, answered. Each listener returns early if it is set and sets it otherwise. showNextQuiz clears it, right where it updates countquestion, so every new question starts unlocked. I prefer this to calling setEnabled(false) on all three buttons. Disabling would probably change how the button colors look, and it would need re-enabling at every path that shows a new question. One flag that is reset in one place covers every path through showNextQuiz. For the dialog, I'll add an OnCancelListener that calls onBackPressed, so cancelling leaves the activity the same way the back key does.

One edge case: if any branch ends the quiz without calling showNextQuiz, the flag stays set. That is fine, because no further answer should count. A test should tap two different buttons quickly and assert the score changes once and quizCount moves forward once. It should then check that the next question accepts a tap. Another test should cancel the start dialog and check the activity finishes.